The RecyclerView holder class `xh0` and its one-letter methods (`t`, `j`, `k`) say nothing about what they do. Bind callbacks across the app, ShopDetailActivity included, are hard to read and easy to misuse. The holder type and its visibility and click helpers should carry descriptive names.

Today the bind callback `i` in ShopDetailActivity takes an `xh0` holder. It calls `holder.t(R.id.income_faith, position == 0)` so that view shows only in the first cell, then `holder.j(R.id.income_faith, ...)` to attach the intro click listener. Nothing in those names tells a reader that `t` toggles between visible and gone, or that `j` sets a click listener on a child view by id. Several of the other adapters use `k` for a whole-item click, which is just as opaque. I am renaming the class to `BindingViewHolder`, `t` to `setVisibleOrGone`, `j` to `setOnClickListener` and `k` to `setOnItemClickListener`. Wrapping the holder or adding aliases would leave the old names in circulation. Behaviour stays as it is, including attaching the listener on every bind.

The rename touches every `nd0`/`w36` subclass that overrides `i`, in Java and Kotlin, plus GoodsAdapter's `H` and `bindGoodsItem`. All of these need a look so the build passes. Some callers, for example `newHolder.k` in GoodsAdapter, may still use the short names. A bind test should pin down that income_faith is visible only at position 0 and that the click still reaches `onIntroClick`.